The avatar gallery's navigation handler still runs on the old NavControllerScope and navigate helper. Opening the gender-selection and terms-agreement screens should go through DestinationsNavigator, and each should get a route string built from its nav args. Each segment must parse back to the same values.

Today AvatarNavEffectHandler holds a NavControllerScope. It pops with navController.navController.p() and opens AvatarGenderScreenDestination and TermsAgreementScreenDestination through a free navigate function, constructing each destination with navArgs. To move the handler onto DestinationsNavigator, I need a Direction for each screen. Each destination object already declares its route template: style, paidType, styleSource and selfies for the gender screen, and style, styleSource and paidType for terms. So I'm adding toRoute(navArgs) on each object. It fills the placeholders in the template's order, and each value is encoded by the nav type that decodes it: StyleNameMapper, PaidTypeArgType, StyleSourceArgType and SelfiesArgType. Hand-formatting with toString would probably drift from what the parsers expect.

The order differs between the two screens, and it is easy to copy one into the other, so I follow each template exactly. The KDoc above the gender screen's argument parsing says selfies is read by key and not through SelfiesArgType, so that round trip needs a check. The handler also needs the parameter rename on GalleryIntentSelectImage and GalleryIntentRemove, and ContinueClicked becomes a no-op. Tests should confirm that parsing each toRoute result returns the original args.